In the "Novo" escrituração form, on the 0010 tab, the MES_BAL_RED months a user picks are lost if another field on the same tab is typed afterwards. For lucro real with monthly estimation opened on 01/04, entering COD_QUALIF_PJ after the months leaves "000" followed by blanks, and the created file has only A00 in N030. The chosen months should survive later edits. Months outside the period should stay "0". Our UI driver sets the months only after the whole tab is filled, so it hides this bug. It should fill the months in field order, like a user does.

Today `criar` takes a separate `meses` string next to the `abas` arrays. It first writes every field of the tab in turn, setting the code text on `JEditColecaoTabular` fields and then the content. Only after that, and only when `posicao == 1` and `meses` is not null, does it fetch the `JEditCampoMesBalRed3x4` combos, pick each month's code and print `MESES_OFERECIDOS`. Because the months always go last, any observer that a later field fires (such as the one behind COD_QUALIF_PJ) has already run before the months are picked. So the driver can never see combos being reloaded and emptied under a choice already made. That is exactly how a user who picks the months and then the qualification loses them.

I want the months to be just another field in the tab's pair list: the name "MES_BAL_RED" followed by the twelve-character code string. The loop then handles them at their own position. When it reaches that name, it does the combo work there and `continue`s. It must not call `setConteudo` with the raw string, because the combos' item listener is what feeds the field's information. The `meses` parameter goes away, and the first call in the file drops its trailing `null`.

For the estimation scenario, the C2 case becomes a company opened on 01/04: `IND_SIT_INI_PER` is "1", `DT_INI` is "01042025", and the months are "000EEEEEEEEB", placed before `COD_QUALIF_PJ`. This scenario covers both problems at once. The months before the period must offer only "0", which the `substring(m, m + 1)` match still selects because its code is "0". The nine months in the period must offer B and E and keep E through November and B in December after the qualification is typed. The string must keep exactly one character per combo. Otherwise `substring` goes out of range.

The driver change only exposes the bug, so the fix lives elsewhere. `carregarModel` in `JEditCampoMesBalRed3x4` should remember the selected code and select it again if the new list still matches it. Then a reload that keeps "E|B" no longer blanks the month. `ObservadorFormaTribPer` should end with `ObservadorRegistro0000.regraPreencherForaPeriodo`, like the other month observers, so months outside the period return to "0" and locked. Because that rule reads static period dates, in the editor (no create-tabs ancestor) `ObservadorRegistro0000` should take DT_INI and DT_FIN from the "Registro0000" held in the session. `FormularioCriarEscrituracaoTest`, which builds a 0010 outside the Novo tabs, then needs a 0000 put into the session.

A simpler route would keep the separate parameter and just move the month block earlier. That would tie the driver to one tab's layout. Treating the months as an ordinary pair lets each scenario state its field order explicitly, and that order is the thing under test.

The integration test should pin two lines. `MESES_OFERECIDOS` should be followed by three " 0" and then nine " BE". The created file should print "ESTIMATIVA 000EEEEEEEEB L030 A00 A12 N030 A00 A04 A05 A06 A07 A08 A09 A10 A11 A12". That checks both the offered codes and that the chosen months reach L030 and N030 intact after the qualification is entered.